This writer hands every element to the SAX handler under a namespace URI typed out as a literal string, once for element starts and again for element ends. That copy can silently drift from the namespace GlintOutputXML defines. Elements should always be reported in GlintOutputXML's namespace.

Right now startElement and endElement each pass the same hard-coded namespace URI to m_Handler, with the qualified name built as "gl:" plus the local name. Because the URI is written twice as a literal, a change to the namespace in GlintOutputXML would leave this class emitting elements in the old namespace. A start and an end tag could also end up disagreeing if only one copy were edited. The fix is to refer to GlintOutputXML.GLINT in both places so there is a single source of truth. I still need to confirm that the constant holds the intended URI. I prefer this to a private constant in this class, which would only move the duplication. I'll reword the comment so it no longer implies the namespace is owned here.

The "gl:" prefix stays hard-coded. Whatever binds that prefix probably needs a look to confirm it maps to the same URI. The wrapping of SAXException in GlintException is unchanged. A test should drive one element through the writer. It should assert that the handler receives GlintOutputXML's namespace on both start and end, with localName equal to the name and qName equal to "gl:" plus the name.